Several tests compare on-screen text and toasts against hard-coded English literals such as "Logged in" and "Signed in to 外科学入学测验". They break whenever the copy changes or the app runs in another locale. The tests should check the same content while keeping up with whatever the app's string resources say.

In the scan flow test, the login confirmation toast is checked against the literal "Logged in". The exam-sign hint on SignSuccessActivity is checked against "Signed in to 外科学入学测验". These assertions duplicate the resource text. So any rewording of the strings, or a device locale that picks a translated resource, fails the test even though the behaviour is correct. The same pattern shows up across many other test classes, so I'm fixing them together.

I resolve the expected text through the main activity: main.getString(R.string.login_success), and main.getString(R.string.enter_for_exam_hint, "外科学入学测验") for the formatted hint. This is better than updating the literals, because it keeps the test tied to the resource while still pinning down the dynamic parts. The exam name has to be passed as the format argument, so a wrong or missing title still fails. The user_id check and the challenge-code activityId assertion stay as they are.